When a screen shows a list whose rows all contain a view with the same id (a "report" button on every row, for example), the session's commands cannot pick the one on a particular row. `tap button_report` hits whichever match the finder settles on, and `type` has the same problem with input fields. Scripts need a way to name a target by the row it sits in: "tap button_report in La imagen no coincide", and likewise "type <id> <text> in <row's text>". Otherwise, flows that act on one specific list entry cannot be driven. The help text should mention the new form.

Today `find(what, byIdOnly)` collects the roots from `windows()` and searches them, topmost window first. It matches by id, or, unless `byIdOnly` is set, by text and then by contained text. If several views match, it takes the first that a person would see and be able to tap. With identical ids repeated across list rows, nothing in the query can say which row is meant. The recursive walk also visits a group's children from last to first, which runs against on-screen order.

My plan is to split the search so that it takes an explicit list of roots, and keep the old signature as a wrapper. The wrapper first tries the whole string literally, because a label can itself contain " in ". Only if that fails does it try each " in " position in turn. For each position it finds the row text anywhere on screen, not by id only. It then climbs from that view through its parents and searches just that subtree for the left part. The climb stops before reaching a `RecyclerView` or `AdapterView` parent, so the largest scope is the list item itself. Outside a list, the first ancestor that contains a match wins, which makes it the nearest group.

I considered making the caller supply the row's container id. I rejected that because scripts know the visible text, not the layout. I am also flipping the child loop to walk from index 0 upward. That way the first match inside a row follows the order a person reads in, and "first seen" is consistent. This ordering affects every search, so I need to check that existing scripts still resolve the same views.

`type` splits its argument into the id and the text, so " in " ends up in the text part. For each " in " occurrence in the text, I try to find the id scoped by the remainder. On a hit, I take that view and cut the text back to the part before " in ". If nothing matches, typing falls back to the literal text, so someone typing "log in now" is not affected. The help line is updated too.

Tests should cover three cases: a list with the same button on two rows, where the named row's button is tapped; text that contains " in " but names no row, where behavior is unchanged; and typing into a specific row's field.